The members-injector classes for our fragments (AssigneeListFragmentInjector and the others like it) declare themselves and their provider fields through the unclear types f9.a_2 and Q9.a_2. A reader can't tell what those types are, and the injectors don't plainly match the standard Dagger members-injector contract or the standard javax provider type. We want every one of these injectors to state outright that it is a Dagger members injector for its fragment and that each dependency comes through a javax.inject.Provider. That makes the dependency wiring readable and lets it be checked against the documented Dagger and JSR-330 contracts.

Today AssigneeListFragmentInjector implements f9.a_2<AssigneeListFragment>. It holds six Q9.a_2 fields, for AssigneeListPresenter, SessionUserSync, RfiPresenter, SettingsRepository, RfiFormViewModel and AssigneeListManager. The constructor stores them in argument order and does nothing else. The class comments already describe Dagger behaviour: static inject methods write package-private fields, and presenter, assigneeRepository and appContext are read right after injectAssigneeList. So the class is a Dagger members injector in all but name, and its providers are Provider<T> in all but name. The unclear type names are the whole problem.

I plan to replace the supertype with dagger.MembersInjector<AssigneeListFragment> and every Q9.a_2<T> in fields and constructor parameters with javax.inject.Provider<T>. I'll write the names fully qualified instead of adding imports. That keeps the edit local and avoids clashes with any existing import of a short name like Provider. It leaves the field names, the parameter order and the constructor body as they are. I won't add an adapter that wraps the old types, because that would keep the unclear names alive. The same substitution has to go into the sibling injectors: AssigneePickerFragmentInjector, DailyLogDetailFragment_MembersInjector, ActivitiesFragment_MembersInjector, and the OwnerAssigneeListFragment injector that shares the AssigneeListFragmentInjector class name in another package.

Whatever code builds these injectors, probably generated factories or components, must now pass real javax.inject.Provider instances. That code still needs a look, as do any remaining references to f9.a_2 or Q9.a_2. The overridden injectMembers method must match MembersInjector's signature. A test should build the injector with stub providers, inject a fragment, and check that each field gets the value from the matching provider in constructor order. It should also check that the constructor calls no provider's get().